The news list needs a three-picture layout, but subscribed-media items in it carry only two small covers, so the third slot has nothing to show. MediaBean should carry a third small cover from the response and keep it when the bean is passed between screens.

MediaBean holds coverImg_s, coverImg1_s and coverImg2_s, each with a getter, and it writes and reads them in its Parcel code. It has no third small cover. A three-cover news holder would read covers 1, 2 and 3 from whatever bean backs the item, except for radio and television items, which have one cover only. For subscribe items that means MediaBean, so I need a coverImg3_s field and a getter for it, getCoverImg3_s. The field name probably has to match the response key, in the same way the existing _s fields do. NewsArticleBean gets the same addition under its m-prefixed names.

Parcel order is the part I have to get right. Write and read must place the new string in the same position, directly after coverImg2_s and before carouselImg_s. If they differ, every later field will be read shifted. A test should parcel a MediaBean with all three covers set, along with carouselImg_s and coverImgWidth. After unparcelling, all of those values should come back unchanged. When the server sends no third cover, the getter returns null, and the holder should then leave that slot empty.